When a local download target cannot be opened, for example a missing directory or an unwritable path, callers never get a checked FileNotFoundException they can catch and handle. The failure should reach callers as a declared FileNotFoundException so they can recover cleanly.

The LocalFileDownloadRequest constructor opens its ProgressAwareFileOutputStream inside a try block. The comment there says any failure, checked or not, is rethrown unchanged. Yet the signature declares nothing, so there is no declared checked exception for callers to catch. I want the constructor to declare FileNotFoundException. That puts the contract in the signature, which is better than wrapping it in an unchecked exception that callers would have to unwrap. Unchecked failures keep propagating as before.

Declaring it forces every caller to handle it or pass it on. MediaRetriever.start has to declare FileNotFoundException. FsioUploader.start has to declare IOException. Any other construction sites still need a look. MediaRetriever.start sets its state to RetrieveState.MEDIA_RETRIEVE_STATE_ACTIVE before it creates the download, so a throw could probably leave that state stale, and I need to check that. A test should open a target in a nonexistent directory, expect FileNotFoundException from the constructor, and confirm that it comes out of MediaRetriever.start unchanged.